When the split screen opens, the zoom and torch buttons in the split layout do not reflect the camera. The camera is not open yet when the layout is built, so its zoom range and torch support are unknown. The buttons should work and zoom() should know the real maximum zoom.

Today SplitScreenTask.run moves the host view into the split layout with setupSplitLayout and then marks the split screen as shown. The preview is probably started from inside that setup or later. Because of that ordering, anything setupSplitLayout reads from the decoder is read before the camera is open. That includes whether the zoom and flash buttons are visible and the value stored in maxZoom. The result is hidden buttons and a maximum zoom that is wrong or zero.

My fix is to start the camera preview through getDecoderLibrary and call initializeDecoder before building the layout, so the camera's capabilities are known first. I could instead re-query the camera after the layout is built, but opening it first keeps one pass and avoids a flicker of the buttons. I still need to check that setupSplitLayout does not start the preview a second time. The class comment also needs to say that the zoom range is read. A test should assert that the zoom and flash buttons are visible, that a flash click sets the mode to torch, and that scanner.maxZoom equals the decoder's getMaxZoom.